The service-order list fragments are hard to read because almost every line is cluttered with redundant qualifiers. Fields and methods are written as `this.x`, and inside the click listener as `FuWuOrderFragment5.this.getActivity()` or `FuWuOrderFragment5.this.intent`. The order list is also created as a raw `ArrayList`. I want FuWuOrderFragment5, and the same spots in its sibling FuWuOrderFragment4, to read like ordinary hand-written Android code. Nothing should change in behaviour: refresh, load-more, pay, review and detail navigation must work exactly as before. The point is to make these fragments easier to review and maintain.

At the moment `onCreateView` inflates the layout and looks up `smartRefreshLayout`, `recyclerView` and `noDataLinView`. It builds `allList` as a raw `new ArrayList()`, attaches a `LinearLayoutManager` and a `FuWuList02Adapter` over that list, calls `autoRefresh()`, and registers refresh and load-more listeners. Most of this goes through `this.`. In the item click handler, the `buttonTv3`, `buttonTv4` and `llView` cases build an Intent to `SelectPayFuWuActivity`, `PingJiaFuWuOrderActivity` or `MyFuWuOrderDetailActivity`. They pass `orderId` or `ordernum` and start it, always through `FuWuOrderFragment5.this`. Nothing is broken. The qualifiers are just noise, and they are used unevenly: `smartRefreshLayout.autoRefresh()` and `fuWuList02Adapter.setOnItemClickListener` in the same method already go without them.

In `onCreateView` there are no locals or parameters with the same names as these fields, so dropping `this.` is purely cosmetic. I'll switch the raw list to the diamond form `new ArrayList<>()`. The element type is then taken from however `allList` is declared. I should check that declaration and the `FuWuList02Adapter` constructor to be sure the typed list still fits and no new unchecked warning appears elsewhere.

Inside the anonymous click listener I have to be more careful. An unqualified `getActivity()` or `startActivity(intent)` only reaches the fragment if the listener type has no member with that name. It is almost certainly a plain callback interface, but I'll confirm. The `intent` name needs the same check. The `llView` case writes to `FuWuOrderFragment5.this.intent` explicitly, while `buttonTv3` and `buttonTv4` already assign an unqualified `intent`. If the enclosing method or the listener declared its own `intent`, those earlier cases would be using it and the `llView` case would quietly change which variable it writes. I expect all three already refer to the fragment field, which would make the change neutral, but I'll verify that before relying on it.

I won't go further and, say, turn `intent` into a local or move the listener into a lambda or a named class. That would be a real restructuring. The goal here is readability with identical semantics, and narrower changes are easier to review line by line. Messages and extras stay as they are: the `orderId`/`ordernum` keys, the "取消"/"确定" button text and the colour resources are not touched.

FuWuOrderFragment4 has the same habit in its confirm dialogs, where `onSecond()` calls `FuWuOrderFragment4.this.delOrder(str)` and `FuWuOrderFragment4.this.orderOk(str)`. I'll drop those qualifiers too. The same resolution question applies there. If the dialog callback interface declared its own `delOrder` or `orderOk`, an unqualified call would bind to that instead, so I'll check the callback type. It probably only has the first/second handlers.

Because behaviour must not change, the main check is that the project compiles with no new errors or warnings. A test should confirm three things. Opening the fragment still triggers the first-page load. Pay, review and detail clicks each launch the right activity with the order id under the same extra key. The delete and confirm dialogs in fragment 4 still call through to the fragment's own methods.